The landscape store screen fails to compile because its calls to the child fragment's factory use named arguments (metaType, isChangeable) that the factory probably no longer accepts. It should build again and still open the same tab, with the same data type and landscape presentation.

Today the activity builds one child fragment through StoreForYouChildFragment.newInstance. For the Unity material page with material data, it passes metaType = "22". Otherwise it passes the value from dataTypeMap, falling back to "18". Both paths also pass callSource and isChangeable = true. The named arguments no longer match the factory's parameter names, probably now dataType and isLandscape. I'll rename the arguments at both call sites and leave the values and branching alone. I won't add an overload with the old names, because two signatures would drift apart. Several other call sites are getting the same treatment: SelectUgcFragment's maxNum, setInfo's collectionIds, and binding instead of getBinding().

I need to check two things in the factory. First, dataType must still be the first parameter, because callSource is passed positionally right after a named argument. Second, isLandscape = true must carry the same meaning isChangeable = true had here. The existing fallback comment still says metaType "18". It probably deserves the new name too, but the behaviour it describes stays the same. A test should cover both branches. The material branch should get "22", an unmapped dataType should get "18" with an empty title, and both should have the landscape flag set.